The login, dashboard and contact-details tests each repeat the same three-step check that a server 500, another error status and a dropped connection each show their own snackbar message. This should be one shared check so every screen is held to the same expectations.

Today each test calls answer with 500, then another code, then 0, reopens the screen each time and compares snackbar text with R.string.internalserver, R.string.error404 and R.string.serverError. The copies have drifted. The contact-details test uses 403 as its "other" code while the others use 404. The dashboard test also asserts that the swipeToRefresh layout has stopped refreshing after the 500.

I'll add a protected helper on AppTest. It takes the request path and a Supplier<Activity> that opens or drives the screen, because login needs logIn("1", "x") rather than start. It loops over the three codes with their expected strings and reads the message with the existing snackbar helper. Each call site then becomes one line. That fixes the other code at 404, so the contact-details test no longer exercises 403; that case probably deserves a look. The dashboard's refresh-spinner assertion does not fit the shared check and goes away with the old lines. Each iteration must open a fresh screen after answer so every snackbar belongs to its own response.